The view binding classes, including the bug report screen's, cast the result of every findViewById call to the field's type, such as (Button) or (TextInputEditText). These casts are redundant and add clutter and lint noise. We want them removed, with binding behavior left exactly as it is.

In the bind method for the bug report screen, each view lookup sits inside the missingId labelled block. It sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out to the error path if the result is null. findViewById is generic and returns T extends View, so the type is inferred from the assignment target and the explicit cast does nothing. The same pattern appears in the other binding classes: attendance, contact us, children allow list, cultural events and CCTV management. I am cleaning them up together so they stay consistent.

I drop only the casts. The null checks, the order of lookups and the break to the error path stay the same, so the first missing id is still the one reported. Other options, such as suppressing the warning, would leave the clutter in place. A test should bind the layout and check that each field is non-null and of the right type. It should also check that a missing id still produces the same error.